The app cannot check a PhonePe mandate, fetch the current subscription, or cancel a subscription through the backend. The manage-subscription and PhonePe screens need these calls so users can see their subscription state and cancel it from inside the app.

The Retrofit interface of authorised endpoints already has checkMandateStatus and confirmCashfreePayment. It has nothing for checking a mandate by itself, fetching the subscription, or cancelling it. The repository wraps service calls in flows that emit Loading, then Success or Error. The PhonePe view model is moving its subscription and mandate LiveData to kotlinx JsonObject and JsonElement. A new helper cancels through the repository and reads BaseResponse.status and message. So I am adding three suspend POST methods next to the existing ones, each taking a HashMap of String to String.

checkMandate and fetchSubscription return a raw JsonObject rather than a typed response class. The view model already stores those results as JsonObject and JsonElement, and the payload shape probably differs between gateways. cancelSubscription returns BaseResponse, because the helper only needs the status flag and the message. The repository wrappers have to be added alongside. A test should check that each method posts to its path and that the cancel result parses into BaseResponse. It should also check that an HTTP error reaches ApiResponse.Error through parseErrorBody.